In MatcheResultActivity, the two TextView fields that show the love advice (laTxt) and the points of attention (zyTxt) are called titleView and contentView. Their doc comments are vague and do not match what the views hold. The fields should be named for the text they carry, so the result handler, the settings listeners and the tests read clearly and are hard to mix up.

Right now MatchResultHandler binds titleView to R.id.laTxt and sets the love-advice text on it. It binds contentView to R.id.zyTxt and sets the attention text on it. The names suggest a heading and a body, but the two fields are peers, each holding its own section. In MatchTest, row.get("advice") is compared with titleView and row.get("attention") with contentView, and that pairing is not obvious. I will rename them adviceView and attentionView and give them comments that say 恋爱建议 and 注意事项.

These are package-private fields used directly from other classes, so every reference has to change together. That covers the handler assignments, ColorListener and FontSizeWheelListener, which style both views, SettingsClickListener, which seeds the color picker from the advice view's current color, and MatchTest. Behavior stays the same: the same views get the same text, size and color. In the test, the advice and attention assertions and the font-size and Color.BLUE checks should target the renamed fields with unchanged expectations. If all of them still pass, the rename kept each mapping intact and did not swap the two.